The floating logo has three problems. When the system cancels a touch, for example when a gesture is intercepted, the logo never schedules its auto-hide again, so it stays fully visible indefinitely. While it is being dragged, it slowly falls behind the finger because fractional pixel movement is lost. Right after the window is shown again, the tracked hidden/visible state can be left over from the previous logo and be wrong. The logo should always re-hide and should track the finger exactly.

The touch listener only handles ACTION_UP and ACTION_MOVE. handleTouchUp probably re-arms the hide timer. A cancelled gesture arrives as ACTION_CANCEL and is simply ignored, so mRunnable is never posted again and the logo never hides. I'll add a cancel case that posts mRunnable with the same 3000 ms delay, but only when !isExpanded, because an expanded menu shouldn't collapse into a hidden logo. I'm not routing cancel through handleTouchUp, since that would probably treat the gesture as a click or snap it to an edge. In show(), isOnLeft and isExpanded are already reset. I also need to reset isLogoAnimating to true, because the newly added logo is not hidden, and a stale value from the previous view would mislead the hide logic. I should still check how the rest of the class reads that flag.

For dragging, the ACTION_MOVE branch computes (int) rawX − lastRawX as a float and adds it to the int layoutParams.x, which drops the fraction. Then lastRawX is set to the exact raw value, so the dropped fraction is lost on every move event and the drift builds up. I'll truncate the whole delta to int and advance lastRawX/lastRawY only by that integer amount, so the remainder carries into the next event. A test should drag with sub-pixel steps and check that the view ends up exactly at the finger's total offset, and that a cancel schedules hiding.